Call sites across the app disagree on how they reach two shared helpers. The dialog-builder helper is called under one factory name in most places and under a different one in at least one dialog. The fields of the async API result are read as code, payload or data depending on the file. The code is hard to follow, and callers can fall out of step with the real API. I want one factory name and one pair of result field names, used the same way everywhere. The merge and update flows and the dialogs should behave exactly as they do now.

In this settings screen, `MiviTiaSettingsActivity` builds four dialogs with `AlertDialogBuilder.create(this)`: the auto-update warning, the error dialog, the merge progress dialog and the updated-genre list. `WordRegisterDialog` reaches the same helper through `createBuilder`. The activity also reads the results of `GenreUpdateTask` and `GenreMergeTask` through `result.code` for the status and `result.payload` for the attached object. `GenreSelectionActivity` and `DicMergeService` read the same kind of result as `code` and `data`. So one result type is read through three field names, and the dialog helper has two entry names.

The cause is probably drift: the helper and the result class gained or kept different names over time, and each caller followed whatever was current when it was written. I want to settle on one name for each. The factory becomes `newBuilder`, and the result fields become `status` for the integer outcome and `value` for the carried object. Keeping aliases or overloads for the old names would be less churn, but the drift would stay and new code could pick any name again. A single name per concept, with every caller moved over at once, removes the choice.

Behaviour has to stay exactly the same, so I rename only the accessors. Every comparison and cast stays as it is. In the update callback, status 1 or 2 still means success. In that case `manager.setGenres` gets the `GenreManager.UpdateResult` genres, and the empty-selection check still runs afterwards. Any other status still goes through `MiviTiaErrorMessages.getErrorMessage`, then `showErrorMessage`, then `dialog.dismiss()`. In the merge callback, status 0 still calls `markUpdatedGenres` and `handleMergeResult` with the `GenreMergeTask.MergeResult` genres, and any other status passes null genres. The `(Integer)` casts on the status field stay, because the field's declared type should not change as part of a rename. The dialog chains that follow the factory call (`v`, `k`, `l`, `s`, `x`, `d`, `o`, `n`, `a`) stay as they are.

Other files need the same treatment in the same change, or the build breaks. `GenreSelectionActivity`, `ThemeSelectionActivity`, `TriggerSettingDialogFragment` and `TutorialMailInputFragment` switch from `create` to the new factory. `WordRegisterDialog` switches from `createBuilder`. `GenreSelectionActivity` and `DicMergeService` move their result reads to `status` and `value`. The helper class and the result class also have to expose the new names, and I still need to check those definitions. I also need to search the whole project for leftover `.code`, `.data` and `.payload` reads on that result type. Unrelated objects with a `code` field must not be touched by mistake.

There is one edge case to watch. `DicMergeService` branches separately on status 1 and 2 and passes different flags to `startMergeTask`, and that split must survive the rename. The paused-merge check on `MergeResult.state` now goes through `value`, and it must still return before the final `stopSelf`. In `GenreSelectionActivity`, the status-2 toast and the error message shown only when no stored genres remain also depend on the renamed field. I'll re-read each of these after editing.

For tests, a compile that passes is the first check, since any missed caller fails there. Beyond that, I want tests that feed the update callback status 1, 2 and some other value. They should check that genres are stored in the first two cases and that the error path and dismissal run in the third. A merge result with status 0 should mark genres as updated, and a non-zero status should reach `handleMergeResult` with null genres. A dialog-level check should confirm the builder still returns a usable `AlertDialog.Builder`, so each screen's dialogs still show.